Every device view builder casts `dataObject` to `Device` before it reads metadata, the object type or the id. That is noisy and repeated across many builders. It also hides the fact that these builders only ever deal with devices. The device builders should reach device fields directly and behave exactly as they do today.

In `GenericDeviceViewBuilder`, `hasDetailPart` and `hasStatePart` read `READ_WRITE_MODE` through `((Device) dataObject).metadata`. They then switch on `ReadWriteModeEnum.getByName`. The cast is needed only because `dataObject` is declared with a broader type than `Device`. The weather comfort, RGB light, shutter and output builders repeat the same cast many times. The fix probably belongs in `DeviceViewBuilder`, which should expose `dataObject` as a `Device`. One option is a narrower field type; another is a type parameter on the base builder. That is better than adding a helper that wraps the cast in each subclass, because the compiler then checks it once. Each subclass can then drop the cast mechanically.

The casts on results from `itemsService.getDataObjectById` still need to stay, since that method's return type is unaffected. Any non-device caller that builds these views needs a look. No logic changes. A null mode still relies on `getByName` returning a constant, because switching on null throws. A test should check that `hasDetailPart` and `hasStatePart` give the same results for every read/write mode and for missing metadata.